The visibility runnable for the video-to-GIF screen is hard to read. Its constructor parameters and locals have meaningless names such as `i` and `videoToGifActivity`, and it passes visibility as bare integers 0 and 8 with comments explaining what they mean. I want the code to say what it does in named terms, with no change in behaviour, so maintainers don't have to decode magic numbers.

Right now `VisibilityRunnable` stores a mode integer in `makeVisible` and the host activity. In `run()`, mode 0 sets `aspectButtonA` to visible by calling `setVisibility(0)`. Any other mode sets it to gone by calling `setVisibility(8)`. Comments carry the meaning of both literals. The constructor parameters are `i` and `videoToGifActivity`, and the first case reuses `i` and `videoToGifActivity` as locals, which makes it confusing to follow. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` instead. These resolve to the same 0 and 8, so behaviour is identical.

I'll rename the parameters to `hostActivity` and `visibilityMode`, and the first case's locals to `unusedPosition` and `host`. The `INITIAL_POSITION` read and the `checkNotNullParameter` calls stay as they are. I'm keeping the `"this$0"` message string unchanged, since it is the checked name and not something to rename.

The comment in the default branch still earns its place if it explains why GONE is used instead of INVISIBLE, so I'll reword it rather than delete it. The VISIBLE comment becomes redundant once the constant is named, so I'll drop it. The sibling listener classes need the same treatment for consistency: named MotionEvent and Player constants and clearer parameter names. There's nothing new to test. A check that mode 0 shows the button and any other mode makes it gone would pin down that nothing changed.